When zooming a captured image with rotation on, non-front images don't appear in their EXIF orientation. The zoom dialog can also crash if it closes before the image finishes decoding, or if the file can't be decoded. Images should show correctly oriented, without crashes.

Right now `ZoomImageFragment` decodes the file on a worker thread. From that same thread it calls `requireView()` to find `imgZoom`. If the dialog is dismissed while decoding, `requireView()` throws off the main thread. `BitmapFactory.decodeFile` can also return null, and that null goes straight into `ImageSource.bitmap`. I'll look up the view before starting the thread and capture it. If decoding yields nothing, I'll leave the thread early and skip posting the update.

The orientation problem is different. We set `ORIENTATION_USE_EXIF` for rotated non-front images but still pass a bitmap. As I understand the library, EXIF is probably only read from file or URI sources, so the setting has no effect. For `isRotate && !isFront` I'll pass `ImageSource.uri(imgPath)` and keep the bitmap for the other cases. A test should check that a rotated back-camera image follows its EXIF tag, that front images stay at 270, and that an undecodable path or an early dismiss doesn't crash.